The global flag that tracks whether a screen recording is in progress is named `bolflag`. The name says nothing about what it means. Anyone reading the floating control service or other users of the shared utility class has to work out its meaning from context. The flag should carry a name that says it means "currently recording", and its behaviour should stay exactly as it is.

In the floating control service, the start branch sets `Utilsa.bolflag` to true, shows the chronometer and registers the stop receiver. The stop branch, and the separate stop routine that also resets the chronometer, set it back to false. So the flag simply mirrors whether recording is active, right alongside `flagForFloating`. I am renaming the static field in `Utilsa` to `recording` and updating these three assignments. A pure rename is enough. Folding the flag into the string `flagForFloating` would change semantics, and that string's values are also passed in intents, so I am leaving it alone.

Because this is a plain field rename, the compiler will catch any reader I miss. Still, I need to search the whole project for every other use of `bolflag`, such as activities that read it to decide the UI state or whether to stop, and update them too. The default value stays false. A quick manual check should confirm that starting sets the flag true and that both stop paths set it false. The same tidy-up renames the SetUI helper parameters to width and height and drops a redundant double trim in the splash parsing. Neither of those changes behaviour.